DataUtil relies on an unnecessary cast, boxed number parsing and bare numeric rounding-mode literals. Readers have to know that 4 means HALF_UP to follow the price calculation. The code should read clearly and name its rounding intent, with results left exactly as they are today.

getValueByKey casts the result of data.get(key) to String even though the map is already typed HashMap<String,String>, so the cast does nothing. It then parses with Double.valueOf(tempStr).doubleValue(), which boxes a Double only to unbox it again. Double.parseDouble gives the same value and throws the same NumberFormatException, so the existing catch, the default value and the null and empty-key guard all keep working. In the price method, divide and setScale are passed the literal 4. Only the comment nearby explains that this means HALF_UP.

I replace each 4 with BigDecimal.ROUND_HALF_UP. It is the same constant value, so the rounding does not change. RoundingMode.HALF_UP would be the more modern choice, but it is a bigger change than I need here. A test should check that getValueByKey returns the default for a missing key, an empty key and a non-numeric string. It should also confirm that a midpoint quantity rounds up at the chosen percision.